The remote download listener no longer lines up with the progress, navigation and messaging APIs the rest of the app now uses. When a download finishes, it should still update the progress state, open the downloaded remote, and report failures to the user.

Today `onDownloadFinished` logs the result and calls `progressController.setDone(true)`. On success it saves the remote id through `AppPrefs` and then calls `navigator.onRemoteDownloaded(remote)`. On failure it posts `ActivityUtils.showMessage` to the main handler. Across the project, callers are moving to a reworked set of names, for example `getAvailableNames`/`openFile` on the navigator and `onStorageReady` in `MainController`. So this listener has to use the current entry points: `setActive(true)`, `navigator.onRemoteSelected(remote)` and `ActivityUtils.showToast`.

I keep the control flow exactly as it is. The id is still saved before navigating. The failure message is still posted through `mainHandler` and guarded by the `activityRef` null check, so the callback thread does not matter. The fragment now calls `downloadCallback.c(selectedRemote)`, an unclear name, so this class's setter probably needs a look to make sure it matches. A test should check that success stores the last remote id before `onRemoteSelected` fires, and that failure posts a toast only while the activity is alive.